In RemoteGroup's deserializer and mask constructor, the names mislead. The bitmask of fields already read is called `count`, though it is OR-ed with bits and never counted. The field index from `band.u` is called `value`. The constructor's mask parameter is called `group`, which suggests a RemoteGroup rather than a set of flags. Anyone checking which fields are required or defaulted has to work that out from the bit arithmetic. The names should say what they hold, matching the same pattern in the sibling serializable classes. Behaviour must not change.

Today the deserialize loop in RemoteGroup keeps an int named `count`, starting at 0. Each case ORs in one bit per field: 1 for id, 2 for title, and so on up to 128 for blurb. The loop reads the next index into `value` and switches on it. -1 ends the loop, 0 to 7 read fields, and anything else throws `o3.d_2(value)`. The mask is then handed to the constructor, whose first parameter is named `group`. There, `(group & 3) != 3` sends the mask, the required 3 and the descriptor to `P.e` and then throws null. Otherwise id and title are assigned, and each later bit picks the argument or the default: order 0, both flags false, and the three strings null.

Nothing here is broken. The problem is purely the names. `count` reads like a tally, yet a repeated index leaves the mask unchanged instead of adding to it. `value` hides that the switch is over field positions. `group` in a class called RemoteGroup, next to a `serialize(Encoder, RemoteGroup group)` method, invites confusion between the mask and an instance. The existing comments already speak of bits and a mask, so the code and the prose disagree.

I'll rename the accumulator and the constructor parameter to `seen`, and the switch variable to `index`. I'll use those same names in PuzzleSpec and RemoteCatalog, which have the same kind of loop and a mask constructor with `count`, `value`, and `spec` or `catalog`. One shared vocabulary across all three keeps them easy to compare. I considered a named constant for the required mask 3 or per-field bit constants, but that changes structure beyond what is needed. The existing comments already explain the bits. I'll leave the comments as they are, since they still read correctly under the new names.

The edge cases are about not changing behaviour. Every occurrence must be renamed together: each `|=`, the final constructor call, the `o3.d_2` argument, the `P.e` argument and every `& n` test. A missed one either fails to compile or, worse, binds to some other variable. So I need to check that no other `index` or `seen` is already in scope in the deserialize method or the constructor. If one were, shadowing could silently change the code's meaning. The parameter rename doesn't affect callers, since Java binds arguments by position, but any reflection or generated code that relies on parameter names probably still needs a quick look.

Tests should pin the unchanged behaviour, so that the rename provably does nothing. A stream with only id and title should give mask 3, order 0, false flags and null strings. A stream missing title should reach `P.e` and throw. An index of 8 should throw `o3.d_2` carrying 8. A full stream should round-trip every field. I'll add the matching cases for PuzzleSpec and RemoteCatalog: PuzzleSpec should reject any mask missing one of the bits in 127, and RemoteCatalog should take its defaults for a mask of 0.